The avatar picker's setup code is hard to read and maintain. Its continue button reaches the shared focus helpers through the ViewUtils object with the view passed in, and its grid layout manager is configured through one-letter calls whose meaning is unclear. I want both written plainly, with unchanged behaviour, so the screen can be read at a glance.

In AvatarFragment, the continue button is already set up inside an apply block. Even so, it calls ViewUtils.makeBgTransparentOnFocus(this) and ViewUtils.scaleUpOnFocus(this). Since the shared helpers in lib.core.ui are gaining a receiver form that is callable as view.x(), I can call makeBgTransparentOnFocus() and scaleUpOnFocus() directly on the button. I then import those two names in place of ViewUtils. The other profile-creation screens (Name, Age, Interest) use the same pattern and probably should move together, so the helpers are called one way throughout. Before relying on the receiver forms, I still need to check that they share the object's implementation.

The avatar list's FlexboxLayoutManager is configured with n(1), m(0), l(0) and o(2). The names say nothing about what they set. I will map them to setFlexWrap(1), setJustifyContent(0), setFlexDirection(0) and setAlignItems(2), keeping the same values in the same order, so the layout should not change. The same mapping applies in the bonus, challenge and home-profile screens, and the alignment value differs in the challenge and home-profile ones. A test should check that the avatar layout manager reports flexWrap 1, justifyContent 0, flexDirection 0 and alignItems 2. It should also check that the continue button still scales up and clears its background on focus, and still submits on click.